The WeChat share button on the favorable screen calls the WeChat SDK through single-letter methods and an opaque request class: `wxApi.a()`, `wxApi.a(String)`, `wxApi.a(request)`, `com.tencent.mm.sdk.openapi.j`, and fields `a`, `b`, `c_3`. Nobody can tell what each call does, and the code probably won't build against the SDK the rest of the project now uses. I want the listener to use the SDK's real, readable API for the same steps. Share behaviour stays unchanged: same install prompt, same web-page message, same scene.

Today onClick first checks `favorable.wxApi.a()`. If that is false, it shows a TipDialog asking "微信不存在,是否下载". Otherwise it sets CommonUtils.cancelled, records the activity in IconferenceApplication.talkingActivity, and calls `wxApi.a("YOUR_WECHAT_APP_ID")`. It then builds a WXWebpageObject and WXMediaMessage from CommonUtils.address, mail and faceBitmap. Last, it fills a `com.tencent.mm.sdk.openapi.j` with a timestamp, the message and the value 1, and passes it to `wxApi.a(...)`. The three overloads of `a` have no obvious meaning. Going by the arguments, the first is probably the install check, the second app registration, and the third the send.

I'm mapping each call to the public WeChat SDK name that fits its role: isWXAppInstalled, registerApp and sendReq. The request becomes SendMessageToWX.Req, with transaction, message and scene taking the place of a, b and c_3, plus one new import. The real names tell the next reader what is happening, and they match the named SDK types this file already imports, WXMediaMessage and WXWebpageObject. I keep scene as the literal 1 rather than adding a constant, so the value doesn't change. The transaction stays the current-millis string, and the thumbnail still goes through Center_Favorable.bitmapToJpegBytes.

The type of `wxApi` on the favorable activity still needs a look, to confirm it exposes these methods. Other files probably call the same short-named methods and need the same treatment. A test should pin down two things. First, a false install check shows the download dialog and sends nothing. Second, a true check registers the placeholder app id once and then sends exactly one Req with scene 1, a non-empty transaction and the webpage message.